The Resumable interface goes through an intermediate ResumableBase type. It uses that type for its supertype and for the companion access made before resuming. It should extend Kotlin's Continuation directly and rely on Kotlin's own Result companion, so the extra layer can be dropped.

Right now Resumable extends ResumableBase. Its resume() methods touch ResumableBase.Companion before calling resumeWith on the wrapped continuation. In the failure path it wraps the throwable in kotlin.Result.Failure. Otherwise it passes Unit.INSTANCE. The companion access is just a class-load or initialisation side effect. It belongs with kotlin.Result, because the value handed to resumeWith is a Result-shaped value. Routing it through ResumableBase ties Resumable to a type that adds nothing. I will make Resumable extend Continuation directly and reference kotlin.Result.Companion in both places.

The behaviour of resume stays the same. getContinuation() still supplies the target, getFailure() still picks the failure or success branch, and Unit is still the success value. Implementors of Resumable now have to satisfy Continuation's members themselves, probably getContext and resumeWith, where ResumableBase may have covered them before. Every implementor and any code typed against ResumableBase needs a look, and ResumableBase can probably go. A test should confirm that both the success and failure paths hand the expected value to resumeWith.